The injection factories and members injectors still type their providers and their own `implements` clause against `unnamed.Provider2`, a placeholder-looking type. They should use Dagger's own provider type, `dagger.internal.Provider`, so the injection code lines up with the framework it integrates with and stays consistent throughout.

Right now `VerifyEmailViewModel_Factory` implements `Provider2` from the `unnamed` package. Its five dependency fields are also typed `Provider2`: application, key-value repository, string getter, email verification manager and IO dispatcher. The same pattern repeats across the other factories and members injectors, including `WearDataSender_Factory`, `StreakViewModel_Factory` and the various fragment `_MembersInjector` classes. Where `Provider2` comes from is unclear. What is clear is that Dagger's `dagger.internal.Provider` is the intended contract.

I'm replacing the import and every use with `dagger.internal.Provider` rather than adding an adapter or keeping both types, because a partial mix would leave factories unable to pass providers to each other. `get()` keeps its `Object` return and its `@Override`, so its behaviour shouldn't change. I still need to check `unnamed.Provider2` for remaining references across the project before deleting it. A compile of the whole module is the main check. A small test calling `get()` on this factory with stubbed providers would pin down the wiring.